When I have Inner Flame active, every living entity wearing an Ignitium Elytra Chestplate on my screen shows the Inner Flame texture, including other players and mobs. Only the local player's chestplate should take that look, since the client only knows its own Inner Flame state. Everyone else's chestplate should keep the normal texture.

Right now onGetArmorTexture cancels getArmorTexture and returns the inner flame chestplate texture when the wearer is any LivingEntity and TheIncineratorHub.getInInnerFlame() is true. That flag is client-side state, probably describing only the local player. So when I'm in Inner Flame, any armor stand, mob or other player wearing the chestplate picks up my state and renders with the flame texture. The fix is to narrow the instanceof check from LivingEntity to LocalPlayer. Then only the player this client actually tracks uses that texture, and everyone else falls through to the item's own texture. I'm not trying to sync other players' Inner Flame here. That would need networking, and this mixin has no per-entity data to draw on.

LocalPlayer is a client-only class. The mixin class name suggests it is client-side, but I still need to confirm it is registered only in the client mixin list so a dedicated server never loads it. The LivingEntity import goes away. A test should check three things. A remote player or mob wearing the chestplate while I'm in Inner Flame keeps the default texture. My own chestplate switches only while the flag is set. Other players and mobs are unaffected when I'm not in Inner Flame.